The speech-bubble drawable draws its arrow in the wrong place whenever its bounds do not start at the origin. The rounded body follows the bounds, but the arrow stays pinned near the canvas's top-left corner, so with a left or top inset the arrow detaches from the bubble or lands on top of something else. The arrow, its fill, and the short line that opens it into the body should all track the drawable's bounds. That way the bubble looks right wherever it is placed or padded.

In draw, the arrow's horizontal center is computed as width / 4, and every arrow coordinate is relative to zero. That covers the outline strokes from the tip at y 0 down to offset, the filled triangle inset by 1px, and the drawLine that paints over the body's top border at y offset. The body rectangle is drawn from the bounds (bound), so the two parts only line up when bound.left and bound.top are both 0. Any nonzero origin exposes the mismatch.

The fix is to express everything in bound-relative terms. I shift centerW by bound.left, so leftArrowRight and rightArrowLeft, which are derived from it, inherit the shift for free. For the vertical coordinates I add bound.top to the tip (0 and 1) and to the base (offset and offset - 1) in all three drawing steps. Another option is translating the canvas by bound.left and bound.top around the arrow drawing. I prefer explicit coordinates here: they match how the body is drawn, and there is no save/restore state to get wrong. The comment about the 400-width example needs rewording so it describes positions measured from the left edge rather than absolute x values.

A test should draw onto a canvas with bounds like left 50, top 30, width 400, offset 20. It should check that the tip lands at x 150 and y 30, and that the base spans 130 to 170 at y 50. It should also confirm that bounds at the origin still give the old result: tip at 100 and base 80 to 120.